The CROS balance job test for job 24 reaches into the dependency graph today. It builds the balance screen's view model by hand, links only the left aid, and calls the set-balance and mute methods directly. Because of that, it never shows that a user can reach the balance screen or use it. The test should go through the real app instead: start with the pair connected, then open the sound screen from the home screen, then open the balance screen, move the bar, press mute, and check that the transmitter on the left aid gets both changes.

Right now the test starts `EngageApplication` and connects only the left aid through `connectLeftAid`. It pulls `AppComponent` from `generatedComponent()` and waits on the CROS feature holder flow for a left transmitter holder. It then asks `HiltViewModelFactory2` for a `SelveMexViewModel`. After marking the transmitter present, it waits for `SelveMexState.IsSelveMex(Side.Left)`. It calls `setBalance(200)` and `muteOrUnmuteTx(true)` inside `viewModelScope`, and finally checks `TxBalance` and `TxMuted` on the simulated left aid. That proves the view model talks to the aid. It proves nothing about the screen. There could be no route from home to balance, the seekbar might never be enabled, or the mute button might not be wired, and this test would still pass. It also depends on graph internals like a provider field and an unchecked cast, which are fragile.

I want this to be a user-level job. I'll switch to `OnlineApplication` with a `StandInServers` rule and use `homeWithPair()`, which gives me the activity and the nav host with both aids connected. I set the transmitter present on the left aid. Then I follow the path a user takes: wait for the `HomeFragment` to be the primary navigation fragment with its data binding ready, click `settingDetailsIcon`, wait for the `R.id.balance` view to be shown and click it, then wait for `BalanceFragment` to become primary and take its view. Every step goes through `await` with a bound, because fragments and bindings appear asynchronously.

The balance bar is a `SeekBar` that is probably disabled until the view model sees a left transmitter, so I wait for `isEnabled`. That wait replaces the old explicit check on the view model state. I won't hard-code 200. A key event is closer to what a user does, and its result depends on the current progress. So I send one DPAD key: LEFT if progress is above `min`, otherwise RIGHT. That way the step still moves the bar when it starts at the lower bound. I then read `progress` after the event and wait for the aid's `TxBalance` to equal it. The assertion follows whatever value the bar lands on, and I don't need to assume the bar's range or step size. One thing to check: if the bar starts at `max` the step is LEFT, so it won't clamp there, and starting at `min` and stepping right should always move it.

For mute, I click `R.id.mute_button` in the same fragment view and wait for `TxMuted` to become true. This assumes the button starts unmuted so one click mutes. That fits a fresh simulated transmitter, but I should confirm the aid's starting state.

At the end I finish the activity and idle the main looper so lifecycle teardown runs inside the test. That keeps coroutines or callbacks from leaking into later tests in the same Robolectric process. I'll drop the now-unused imports: SavedStateHandle, viewModelScope, the DI types, AtomicBoolean, StateFlow, launch and `connectLeftAid`.

The test should pin down four things: the home settings icon leads to the sound screen, the balance entry there opens `BalanceFragment`, the bar enables once a left transmitter is present and a single step reaches the left aid's `TxBalance`, and the mute button sets `TxMuted` on that aid. The timeouts are loose (30 for UI waits, 20 for aid writes) so a slow test machine doesn't make it flaky.